The channel-discussion tests each rebuild their server setup by hand. Three tests create a club-channel discussion and, in most cases, a comment on it, each writing out the same nested JSON request-and-parse code. Several tests also repeat the discussion service's full base URL. The copies have already grown into long, hard-to-read lines, and a change to the endpoint or the request shape would mean editing every copy. The setup should be stated once so each test reads as what it sets up. Test behaviour stays exactly as it is.

In the test class, three tests write the channel-discussion base URL into a local `api` variable next to the owner's registration: `aChannelDiscussionsCommentShowsItsReply`, `loadingMoreOfAChannelDiscussionsCommentsAddsTheNextOnesOnce` and `aCommentWrittenOnAChannelDiscussionsReplyScreenJoinsTheDiscussion`. A fourth test writes the `GetAllDiscussion` URL out in full, inline. The first three also inline a `CreateDiscussion` call, always for the club channel "3", with an empty title and image and "Dams " plus the tag as the description. Each then pulls `DiscussID` out of `responseData`. Two of them inline a `CommentOnDiscussion` call and pull out `CommentID`, and the paging test posts nine comments in a loop with the same body.

Nothing is broken. The problem is duplication that hides what each test is about. The sign-in and publication tests are being tidied the same way, pulling repeated screen walk-throughs into helpers, so this file should follow suit.

I'll make the base URL a single private static final constant on the class and route every use through it. That covers the three former `api` locals, the inline `GetAllDiscussion` call, and the `ViewDisComment` poll inside the waitFor lambda. The lambda previously captured the local `api`, which was effectively final. A static field works there just as well.

Next come two helpers in the helpers section. `channelDiscussion(owner)` creates the "Dams" discussion and returns its id. It has to be an instance method because it reads the `tag` field. `commentOn(disc, user, text)` posts a comment and returns its CommentID. It can be static because it touches only its arguments and the constant. I'm assuming `send` is static, since the helper calls it from a static context; I should confirm that, and if it isn't, `commentOn` has to become an instance method.

I considered one larger helper that creates a discussion together with a comment. The paging test wants nine comments and no single one, and the reply-screen test needs the comment id separately, so two small helpers fit better. In the paging loop I'll call `commentOn` and ignore its return value. Parsing `CommentID` on each of the nine calls adds a small assumption: before, the loop never looked at the response, and now every response must carry `responseData` with a `CommentID`. The other two tests already parse it from the same endpoint, so this is probably fine, but if the fake server ever answered differently the failure would show up in the loop instead of later.

I'll keep the `ReplyOnDisComment` call inline, since only one test uses it. I'll also keep `register("Oscar", ...)` as its own line so the owner reads clearly. Every request body must stay field-for-field identical to today's: Author, ChannelID "3", empty Title, the Description, and empty Image for the discussion; UserID, DiscussID, and Comment for comments. That way the server sees exactly what it saw before.

No new test is needed. The existing tests are the check, and they should pass unchanged. The reply test still shows "Not yet" under "Too many". The paging test still adds the next comments once. The reply-screen test still finds "Fewer would do" through `ViewDisComment`. The drafted-image test still reads the discussion list through the constant URL. If any of them fails, a request body has drifted.